The parameter of getDependentWorkIds is named just `s`, which says nothing about what the id means. It should say that it is the prerequisite id matched against the dependency table, so callers and readers understand the lookup. The query, null handling and results should not change.

Right now getDependentWorkIds takes a String? called `s`. It binds that value to the single placeholder in "SELECT work_spec_id FROM dependency WHERE prerequisite_id=?". A null binds SQL NULL, and as the comment says, the result is then empty. The code then casts `binarizer` to WorkDatabase_Impl and calls assertNotSuspendingTransaction. The only problem is readability: `s` hides the fact that the argument is a prerequisite id. I am renaming it to `prerequisiteId`, which matches the column it is compared with. Adding a doc comment instead would leave the vague name at each use inside the body.

The rename has to cover the null check and the bindString call as well. The null branch, the query text and the rest of the method stay as they are, so behavior does not change. Kotlin callers that pass the argument by name, `s =`, would break, so I still need to search for them. In a related file, an unused java.util.ArrayList import also goes away. A test could check that a null id still returns an empty list and that a known prerequisite id returns its dependents.